On the search result screen, removing the approval-number or amount chip from the active conditions has no effect on the conditions themselves: the callback clears an unrelated popup or sheet reference. A later search still filters by the removed value. Removing a chip should drop exactly that condition, so results match what the user sees. The callback must also fit `addConditionChip`'s new `Function0` parameter.

Right now `SearchResultFieldClearer` implements `yc.a_2`, whose `a()` nulls `activePopup` for kind 0 and `activeSheet` otherwise, then returns `kc.m_2.a`. Those fields have nothing to do with the query. The transaction search in `CoroutineBlock` kind 15 builds its request from `merchantId`, `startDate`, `endDate`, `authCd` and `amount`. So a removed approval-number or amount chip keeps filtering. The fix is to have kind 0 null `authCd` and any other kind null `amount`.

I'm keeping the int-switch shape instead of splitting it into two classes, because callers already construct it with a kind. `addConditionChip` now takes a `Function0`, so the class implements `Function0`, overrides `invoke()`, and returns `Unit.INSTANCE`, the same as `SearchResultClickHandler` moving to `Function1`. The header and field comments need to describe authCd and amount.

Any kind other than 0 still falls to amount. I should check that callers only pass 0 or 1 and that the chip flow probably re-runs the search afterwards. A test should build the clearer with each kind, call `invoke()`, and assert that only the matching field becomes null and the result is `Unit.INSTANCE`.